Compose-based base screens need a regression test for the forum side menu. The menu should attach exactly once, even when it is initialised twice. It should be a drawer menu in the forum menu container, and the window background should match the light or night theme.

The test class already checks screen behaviour such as requested orientation for activities like AppSettings. Nothing yet covers what happens when a base.BaseActivity sets up the forum menu through initMenu with base.ComposeBaseActivity.MENU_FORUM. That setup probably adds a fragment through the support fragment manager. If it is called twice, it could stack duplicate menu fragments, and a theme switch could leave the wrong window background. I want a test that pins this down instead of relying on manual checks.

The test loops over day and night using the existing setNight and windowBackground helpers. In each mode it builds and sets up the activity, then calls initMenu twice to exercise repeated calls. It idles the main looper so pending fragment transactions commit. It then asserts three things: exactly one fragment is present, the fragment at R.id.forummenu is a DrawerMenuFragment, and the background equals p04a_black_background at night or p04a_light_background by day. Whether initMenu is already idempotent still needs a look. If it is not, it has to change to make the test pass.